Dialog confirm buttons in our Robolectric tests are pressed even when they are not actually visible or laid out on screen. So a test can pass even when a real user could never reach the button. Taps should only count on views that are really displayed.

Right now the bulk purchase test opens the BuyBulkDialog from vBuyBulk, checks that tvTotalStar reads "72", and calls performClick on layoutConfirm straight away. performClick fires the listener whatever the view's state: hidden, disabled, or in a dialog window that has not been laid out yet. That means the test proves the listener works, not that the confirm row can be tapped.

I want to idle the main looper first so the dialog's window gets attached and laid out. After that, the click should go through a shared tap helper on the existing Shown test support. That helper should probably check that the view is displayed before clicking. Putting visibility asserts inline in every test would repeat the same check in many places.

The same direct-click pattern appears in the comment actions, home prompts, profile pickers, comment history, branch confirm dialogs and the login bonus close button, so all of those move to the helper too. Idling earlier could run other posted work sooner. Covers.idle still follows the tap, though, and the test should still end with 8 total stars on the current user.